The Java coroutine steps of the taxi "where to go" screen (the place update, the current-location loader and the reverse-geocode step) do not build against TaxiWhereToGoViewModel. They read its state as plain fields: the suggestion flow, the pending-update flag, the state scope, the analytics/location source, the waypoint items and the delegated-property table. The view model exposes some of these only through getters or keeps them private. The view model should expose that state so the steps compile and keep working unchanged.

Several properties of the view model are ordinary Kotlin vals: stateScope, analytics and waypointItems. From Java they exist only as getStateScope() and similar, yet the steps read them as fields, for example taxiWhereToGoViewModel.stateScope and .analytics. The suggestion flow sits in the private _suggestions, and hasPendingUpdate is a private var, so Java cannot reach either one. The companion exposes the KProperty array as delegates, while ReverseGeocodeSuspend reads TaxiWhereToGoViewModel.delegatedProperties.

I could rewrite every Java call site to use getters. Private members have no getters at all, though, and making them internal would give mangled accessor names. So I'll mark the existing properties @JvmField, as taxiRepository, queryLength and isLoading already are, and make hasPendingUpdate a public @JvmField var. For the flow I'll add a public @JvmField suggestions that points at the same MutableStateFlow instance as _suggestions, rather than a copy, so that when PlaceUpdateSuspend clears it, everything that observes the view model's suggestion state sees the clear. Likewise, delegatedProperties will be the same array reference as delegates. None of these properties has a custom getter, so @JvmField is allowed on each.

The Java steps are also being moved to the androidx snapshot and text APIs and to getters on Place and the geocode response. Their remaining references to the view model still need a check. Tests should pin down three things: choosing a place empties the view model's suggestion state; the location loader skips the lookup while hasPendingUpdate is true; and a geocode result fills only an empty first waypoint.